When a workspace browser action is requested before the browser window has ever been opened, the call fails because no browser exists yet. Requesting it early should bring the browser into being and then act on the first table change once the view appears, not crash.

In the else branch, the method fetches the table through getWorkspaceTable(). According to the existing comment, that returns null when the browser has not been constructed, because sThis is still null. The code then uses wst to attach a TableModelListener, which waits for the first table change, re-invokes the method, and removes itself. With wst null, that dereference throws. The root cause is that this path reads the singleton without creating it.

I plan to take the table from getInstance().fWorkspaceTable. My understanding is that getInstance builds the singleton through the same factory the desktop uses, so the table exists and the listener can attach to it. That should be checked. I prefer this over a null guard, because skipping the listener would silently drop the deferred action. I still need to confirm that getInstance does not create a second instance or open a window unexpectedly. A test should call this path before any browser exists and assert that no exception occurs, that a listener is registered, and that it fires once the first table change occurs.